The converter test classes each carry their own private copies of the same small helpers. These helpers build a converter design from its chart with optional property overrides and compute it against E24, look up a component detail, and negate or take the maximum of a sample array. The waveform tests and the SEPIC-family tests duplicate what the converter type tests already have, with small differences such as the loop variable names. Keep a single shared set of these helpers so the suites build designs the same way and cannot drift apart. No test's assertions or meaning should change.

ConverterWaveformTest has its own private `design(ConverterType, String...)`. It takes `type.getChart()`, writes each key/value pair into the matching `Message` in the property set, calls `loadProperties`, and then runs `computeAll(E24, E24, E24)`. The same class also has private `neg` and `max` array helpers. ConverterTypeTest already has a private `run(ConverterType, String...)` with the same override loop, plus `neg`, `max`, `part` and `detail`. SepicTypeTest has a `design` with no override arguments and its own `detail` that walks `listProperties` looking for a `Component` by name. Three copies of what is meant to be one procedure is a maintenance risk. If someone changes how a design is computed in one place, such as the E-series or the load order, the other suites quietly test something different.

ConverterTypeTest is the natural owner because it already holds the most complete set. I'll drop `private` from `run`, `neg`, `max`, `part` and `detail` so they are package-visible. The other tests in the `converter` package can then import them statically. I'm not introducing a new utility class. That would move code around for no gain, and these helpers belong with the converter-type tests anyway. Package-private visibility keeps them out of any wider API.

In ConverterWaveformTest I delete `design`, `neg` and `max`. I add static imports of `max`, `neg` and `run` from ConverterTypeTest and rename every `design(` call to `run(`. This covers the Vin-swap comparison, the half-bridge, push-pull and full-bridge secondary checks, the push-pull light-load ripple test, the phase-shift Cin RMS test, the inverting buck-boost ratings and both Zeta failed-design calls. The private `E24` constant and `listing` stay, because they are specific to this class. I need to confirm `run` matches `design` exactly: the same `Message.value` assignment, then `loadProperties`, then `computeAll` over E24. The shared `neg` and `max` bodies match the removed ones apart from the index variable name, so the ripple arithmetic is unchanged. Once these call sites are gone, any imports only they used probably become unused and should come out.

SepicTypeTest gets the same treatment. It drops its `design` and `detail` and statically imports `run` and `detail`, and the `model.Component` import goes too. Its `design` took no overrides, so `run` with an empty vararg is equivalent. Its `detail` returned null when no component matched. The shared one calls `part(e, name).getDetails()`, which would throw a NullPointerException on an unknown part name instead of returning null. Every lookup in SepicTypeTest names a real part: Cin and Cout on CukConv, and Cdc on SepicBasic. So results are unchanged, and a misspelled name would fail loudly rather than compare nulls. The ESeries import is still needed in SepicTypeTest for the `setSweep` call.

One edge case is argument order. `run` reads the varargs in pairs starting at index 0, just like `design` did, so the swapped `"Vinmin", hi, "Vinmax", lo` call still applies both keys in order. Cross-class static imports also tie the suites together at compile time, but they already share a package and a runner, so that's acceptable.

No new tests are needed. The existing assertions are what should pin this down. The Vin-swap listing equality, the diode versus secondary-winding current arrays, the push-pull L1 current staying non-negative at 0.995 of half the ripple, the phase-shift Cin RMS, the Zeta `Zc == -1` cases, and the Cuk and Sepic ratings must all pass unchanged. If any of them shifts, the helpers were not truly equivalent.